The opponent's battler shown in the UI handles volatile status effects inconsistently. Adding a volatile status goes to the wrapped battler, while reading and removing statuses use a separate local list. So statuses added through this view never show up and cannot be removed there. Adding, reading and removing should all act on the same set of statuses.

OpponentUIBattler keeps its own `volatileStatuses` array. The doc comment says getVolatileStatusEffect returns that list and removeVolatileStatus edits it, but addVolatileStatus forwards to `underlying`. So a status added via this wrapper goes somewhere the wrapper never reads, and removeVolatileStatus cannot find it. That is the bug. The UI view of the opponent should own its volatile statuses, the same way it already tracks its own form types instead of reading the underlying battler. So I make addVolatileStatus append to `volatileStatuses` and update the comment so all three operations refer to the local list.

The other direction would be to send get and remove to `underlying` as well. That would break the purpose of this UI view, whose local copy probably exists so the opponent's displayed state can differ from the real battler. I still need to check whether any caller relied on the add reaching the underlying battler. A test should add a status through the wrapper, confirm getVolatileStatusEffect returns it, remove it, and confirm it is gone.